The abstract base in rs.lib.mp.pixi called DisplayNode is not a display-tree node. It is a Task2 that loads a texture and carries a parent BaseTexture, a depth and an order. The name misleads anyone reading texture loaders, factories and repos. Rename the type and its nested creator so the names say they load textures. Behaviour must stay exactly the same.

Today AppdataTextureTask extends DisplayNode, and its nested AppdataTextureCopier extends DisplayNode.DisplayNodeCreator with a create() that returns DisplayNode. Yet the base class is just a Task2 with a parent BaseTexture, a depth defaulting to 2, and an order. The same holds for PhotoTextureLoadTask and DepthTextureLoadTask, while BitmapTextureLoadTask extends it through DisplayGroup. The name suggests a scene-graph node, which confuses readers. DisplayGroup, a pure grouping subclass, adds to the confusion. I'm renaming the base to TextureLoadTask and the nested creator to LoaderFactory, because those names describe what the types do. I'm only renaming, with no new interface and no wrapper. The fields, the constructor's protected visibility and the abstract create() signature all stay as they are.

In this file the change swaps the DisplayNode import for TextureLoadTask and updates the superclass. The copier's base type and create() return type also change. The body still assigns node.parent = texture and node.depth = layer, so it depends on those members keeping their names. Every other user has to move at the same time. That covers the other loader factories, DisplayGroup's supertype and its doc comment, and the fields typed as DisplayNode in FlagPart, ClassicSky, CoreTexturesRepo and SpriteTreeDiskLoadTask. Any remaining references in other files still need a search. A clean compile is the main check. A test could confirm that a factory's create() returns a task with the expected parent and depth.